ARouter route paths such as "/app/MainActivity" are written as raw string literals in both @Route annotations and navigation calls across modules. A typo in either place breaks navigation silently at runtime. Each path should be defined once and shared, so callers and destinations cannot drift apart.

In SwitchRolePresenter, a successful role switch sets result 10000 and then calls getView()?.navigation("/app/MainActivity")?.finish(). The comment says finish() runs only when both the view and the navigation result are non-null. That path string is repeated elsewhere: MainActivity's @Route annotation and EvidenceSubmitPresenter. The compiler does not check that a caller's string matches the annotation, so a mismatch only appears when navigation fails. I am moving every path into a shared RoutePaths object of const vals. They have to be compile-time constants, because Kotlin annotation arguments must be constants, and @Route needs to use the same symbol the callers use.

In this file I only add the import and swap the literal for RoutePaths.APP_MAIN. The setResult order and the null-safe finish chain stay exactly as they are. RoutePaths.APP_MAIN must still equal "/app/MainActivity", since ARouter groups routes by their first path segment. Any test should check that each constant keeps its old string value.